On the old files screen, when a media page is empty, its Download button does nothing: the click handler was left commented out. On the new files screen the same button takes the user to the browser tab so they can find something to download. The old screen should behave the same way, so an empty page gives the user a way forward, and this should be covered by a test.

Right now BaseMediaFilesFragment sets up its binding but only has commented "staged" lines where the btnDownload click listener should be, plus a commented import for that listener. Tapping the button on an empty media page therefore does nothing. What it should do is match the new screen: send OpenBrowserEvent through the activity-scoped MainViewModel so the main activity switches to the browser tab. I'm writing a small View.OnClickListener that holds the fragment, resolves MainViewModel with activityViewModel, and sends the event. Then I uncomment the import and the setOnClickListener call. Routing through the shared view model, instead of having the fragment change the activity's tabs itself, keeps the fragment unaware of MainActivity, and it probably reuses whatever already handles OpenBrowserEvent for the new screen.

The test in OldVideoTabTest has to produce a truly empty page. It sets MANAGE_EXTERNAL_STORAGE to MODE_IGNORED, adds an "emulated" external dir, registers DiskVideoStore as the "media" provider, and clears external storage. It then opens the files tab and moves the ViewPager2 to item 1. It waits until btn_download on fragment "f1" is shown, clicks it, and waits until "browser_tag" is visible. Checking that the browser fragment is visible, rather than only that an event was sent, confirms the whole path works end to end.